The network task field that callers set to route a response, currently `status`, actually holds the caller's request code. That code is copied into `msg.what` for the handler. The name reads like a result or outcome state, which misleads readers. The field should be named for what it carries, across every activity and fragment that uses it.

In ModifyPwdActivity, as in the other screens, the code creates a task such as ChangePasswordTask and assigns an AppConfig constant like REQ_MODIFY_PWD to `task.status`. In `handleResponse` it copies `task.status` into `msg.what` so that `dispatchMessage` can tell which request finished. The value is never a success or failure state. It is only an identifier the caller picks. Calling it `status` invites someone to check it for outcome, or to overwrite it with one, and that would quietly break handler routing.

I'll rename the field to `requestCode` where it is declared, probably on NetworkTask. Then I'll update every place that sets or reads it: this activity, the settings and user-center fragments, the signup, feedback, find-password, modify-name, simulations and practice-course screens, and others. Comments that say msg.what carries the value stored in `task.status` need to change to match. Keeping an alias would let both names drift apart, so a clean rename is better. The compiler will flag any reader I miss. A test should check that the code set before execution comes back unchanged as `msg.what`.